In ContextFunctions, the JSON-loading helpers name their raw resource ID parameter in misleading ways. getJsonDataFromAsset takes an Int called fileName, and retrieveJson has an Int localFile next to a real String fileName. A reader can easily mix up the bundled resource ID and the saved file's name. The parameters should say what they hold, and behaviour must not change.

Today retrieveJson first reads the saved copy through getJsonDataFromFile(fileName). If that text is empty or isJSONValid rejects it, it falls back to getJsonDataFromAsset, which opens the Int with res.openRawResource and reads it through a buffered reader. That Int is a raw resource ID, not a file name. Yet the helper calls it fileName, and retrieveJson calls it localFile while also taking a String fileName for the stored copy. Both are "files" in name, so it is easy to pass the wrong one or to misread the fallback. This is a naming fault only; the logic is fine.

I'll rename the Int parameter rawResId in both functions and update the two places it is used. Both functions are private, so no callers outside the class are affected. Because the arguments are positional, call sites need no change unless a caller somewhere uses named arguments, which is worth a quick search. Retyping the ID as a dedicated wrapper would add churn for no real gain; the name alone removes the confusion. Control flow stays the same: the empty-string fallback and the validity log keep working as before. A test should still confirm that a missing or invalid saved file makes retrieveJson return the bundled resource's contents.